The login screen's toggle button breaks because its click handler closes the keyboard through text fields the login form's view binding does not have. Tapping it should close the keyboard from both login text fields and then expand or collapse the form.

In case 1, LoginClickListener sends IME_ACTION_DONE to LoginActivity.binding.emailInput and passwordInput before toggling expandableLayout and rotating expandArrow. The login layout's binding, which is probably the type behind LoginActivity.binding, exposes the two text fields as edtUserName and edtUserName2. It has no emailInput or passwordInput. The name emailInput belongs to the update-profile binding, so the handler seems to have been written against the wrong layout. As it stands, the references do not resolve against the login binding.

The fix is to point both IME_ACTION_DONE calls at edtUserName and edtUserName2. I won't rename the binding fields, because they have to match the layout ids. I'm leaving the EditText cast on the second field in place; it is redundant but harmless. Other handlers may still use the old names, so I need to search for any remaining emailInput or passwordInput use on the login binding. A test should tap the toggle and check that the keyboard closes and that expandableLayout switches between VISIBLE and GONE, with expandArrow rotating to 90 when the form collapses.